The constructor and toString of NotificationContent are hard to follow because their local variable names say nothing about what the variables hold. One variable named `key` first holds an extras lookup key and is then reused for the notification template. The title is held in `charSequence`, and the builder in toString is `appendNullableAu`. There are also casts that do nothing. The logic should read plainly, with names that match their meaning. Behaviour must stay exactly the same: the title and text extraction, the messaging and inbox handling, and the masked toString output.

Right now the constructor reads the title into a local named `charSequence`. It clears that local when it equals the app name, and a non-empty `android.conversationTitle` overrides it for MessagingStyle notifications. At the end it is stored in `this.title`. The local `key` does two jobs. First it picks between "android.appInfo" and "android.rebuild.applicationInfo" for the appInfo lookup. Then it is overwritten with `item.template` and compared against the MessagingStyle and InboxStyle class names. That reuse is the most confusing part, because a reader who sees `areEqual(key, "android.app.Notification$MessagingStyle")` has to trace back to find that `key` is no longer an extras key.

My plan is to rename without restructuring. `charSequence` becomes `title` and the template gets its own `String template` local, so `key` keeps only its original meaning. In the inbox branch, `textLines` becomes `shownLines`. That name fits because for com.whatsapp it holds only the last line, and otherwise it holds all lines joined with "\n". In toString, `appendNullableAu` becomes `builder` and `substring` becomes `maskedAppName`. I considered going further by splitting the messaging and inbox handling into helpers or reshaping the empty-if sender check. But the goal is readability with no change in behaviour, so a pure rename is far easier to verify by inspection.

Naming the local `title` means it shadows the field `title`. The final assignment has to stay `this.title = title`, and every earlier use has to refer to the local. That matches how `charSequence` worked, since the field is only written once at the end. The conversation-title override must also still happen before the sender-name comparison. That way a one-to-one chat whose title is the sender still skips the "name: " prefix.

The casts need a quick check. `(CharSequence) text.toString()` can go because a String is already a CharSequence and the field type accepts it. In toString, dropping the cast in `append((CharSequence) substring)` is only safe if the same `append(CharSequence)` overload is still chosen. Because `maskedAppName` is declared as CharSequence, it is, and a null still appends "null" exactly as before. The masked output "Cnc(an=***, tc=***" or "Cnc(an=null, tc=***" comes out the same.

The same cleanup goes into NotificationBuilder.build, where `iCompose` becomes `compose`. That is again a pure rename across the API-level branches and the group alert checks. Any other opaque locals in nearby files probably deserve the same treatment, but each one still needs a look to be sure nothing is captured or reused unexpectedly.

A test should pin down the outputs so the rename is provably neutral. A title equal to the app label should come out null. For a MessagingStyle notification, when conversations are supported, the conversation title should replace the title, and the sender prefix should be omitted when the sender is null, empty, or equal to that title. An InboxStyle notification from com.whatsapp should yield only the last line, and one from any other package should yield the lines joined by newlines. Finally, toString should mask both fields for a non-null app name and print null for a null one.